The evaluation holder no longer compiles against the updated libraries. The star-rating listener on the product rating bar now reports whether a change came from the user, so the current two-argument callback does not match. The holder also still depends on the old bingoogolapple photo picker activity, which is being dropped. The holder should build cleanly and keep recording the chosen score and uploading the selected photos as before.

In MyEvaHolder, the ScaleRatingBar listener is a lambda taking (baseRatingBar, rating), and it writes the rating into item.productScore as a string and into item.ratingEva. The rating-bar library now calls the listener with a third fromUser flag, so the two-parameter lambda no longer matches the interface. I will add the fromUser parameter and leave the body alone. I could skip updates that are not from the user, but that would change when the score gets saved, and the task only asks for a build fix, so I store every change just as it is stored now.

In uploadSelectedPhotos, a local named request is filled from BGAPhotoPickerActivity.r and never read. That is the only reason the file imports the external picker, and the app already has its own BGAPhotoPickActivity. Removing the local and the import cuts the file's tie to that library without changing behavior. The selected paths are still read from the "EXTRA_SELECTED_PHOTOS" extra, and I should check that the in-house picker returns that key. A test should confirm that moving the rating bar still updates both score fields and that the selected photos still upload.